The result table builds its own pressure text: "not connected" when systolic or diastolic is zero, otherwise a formatted reading. That duplicates formatting the result object probably already owns, so the two can drift. The table should show exactly the result's own pressure text.

When UsePressure is set, item 0 of the table is replaced by a pressure string. Right now the table computes it inline. If either TResult.SysP or TResult.DiaP is 0, it uses the MSG_PRESS_NC text. Otherwise it formats MSG_PRESS_L with SysP and DiaP. The result class appears to already expose GetPressureString. Keeping a second copy of the same rule here means any change to the zero handling or the format could reach one place and not the other. So I delegate to TResult.GetPressureString() and drop the local logic, and I shorten the comment to match.

I still need to check that GetPressureString keeps the same rule, zero on either value means not connected, and uses the same string resources. Otherwise the table's output changes quietly. The bounds guard for x beyond GetResultItemCount and the other items' ResultAtIndex path stay as they are. A test should cover item 0 with UsePressure on, once with a zero value and once with both values nonzero, and check the table text against the result's own string.